The composition local that holds our custom theme dimensions is still called `CustomDimensionsHolder`. That name breaks the usual `Local*` convention that other theme locals like `LocalColors` and `LocalTextStyles` follow. Callers should read spacing, margins and corner radii through `LocalCustomDimensions` so theme access looks the same everywhere. Layout values must not change.

Today `PaymentsTabsContent` builds its padding modifier from `CustomDimensionsHolder.current`. It uses `horizontalPadding` for start and end and `tabsTopSpacing` for top, and adds no bottom padding. The only problem is the name. It doesn't match the `Local*` naming the rest of the theme uses, so it reads like a plain holder object and not a composition local. Since the local is being renamed to `LocalCustomDimensions` in `affirm.theme`, every reference here has to follow. That means the import and the three `.current` reads. The dimension fields and the conditional impression modifier stay as they are.

I'm not adding an alias for the old name. A straight rename keeps one spelling across the codebase. The other call sites, such as the rows, promo and merchant items, and the search page, need the same update, or they won't compile. Some of those files also switch `ThemeColors` to the `theme` package and read typography through `TextStyleDefaults.textStyleLocal`. This file doesn't touch either, so it only needs the dimensions rename. A compile and a quick screenshot or UI check should confirm the tab padding renders the same as before.